The bank card request in the presenter still uses the old runOn / deliverOn / withSubscriber chain. Other presenters are moving to the standard RxJava chain. Bring the bank card fetch in line so that every presenter builds and tracks its network requests the same way.

Right now buildBankCardRequest takes the stream from model.fetchBankCards and calls runOn with the background scheduler and deliverOn with the main-thread scheduler. It then attaches an RrsBaseDisposeSubscriber through withSubscriber, and the subscriber's doNoNet shows the no-network toast. Those three calls are a custom wrapper. The other presenters (Invoice, Record, Profile, DrawBack) are switching to subscribeOn, observeOn and subscribeWith. I'll switch this one too, keeping the same schedulers and the same anonymous subscriber with its callbacks, so threading and the no-network toast behave as before.

This method already declares RrsBaseDisposeSubscriber<BaseResultData> as its return type, and subscribeWith returns the observer it was given. So, unlike the other presenters, it probably needs no move to DisposableObserver and no new import. I still need to check that RrsBaseDisposeSubscriber is a disposable observer that the Observable returned by fetchBankCards accepts, and that addDisposable takes it. A test should confirm the work runs on the background scheduler, results arrive on main, and doNoNet still shows the toast.